When a bank card is rebound (page 6) from a screen that expects a result, the registered card-selection callback is never told about the new card. The card only goes back as an activity result. A rebind with a callback should hand the card to that callback and close the page.

On a successful add, the handler dismisses the progress dialog, stores the returned bankcard_id on the entity and shows the success toast. If isResultMode is set, it disables confirmButton and finishes with the card as a result, and nothing else happens. The other branch sets is_default and calls selectBankAccountCallback.onBankAccountSelected before finishing. That branch is probably where rebinds are meant to end up. Because the check looks only at isResultMode, a rebind opened for a result always takes the result branch, and the callback is skipped. I narrow the result branch to cases that are not a rebind, or that have no callback: isResultMode && (!isRebind || selectBankAccountCallback == null). I don't drop the result branch for every rebind, because a rebind without a callback still needs the card returned as a result. Outside result mode nothing changes: with no callback, the page still stays open. I am also dropping the stale comment about the rebind-without-callback case.

The other copy of this success handler, which checks needResult and the static selectBankCallback, needs the same condition. A test should cover three cases:
- A rebind in result mode with a callback: the callback gets the entity with its bankcard_id and the page finishes.
- The same rebind without a callback: the card comes back as a result.
- A plain add in result mode with a callback: the card still comes back as a result.